Several ShoeboxData accessors have names that don't match what they return. getAccount returns the gallery list, getCurrentAccount returns the current album's media item, and the user-name and session-token accessors hold photo keys. The names should be corrected so callers aren't misled about what data they handle.

In this share-to-gallery screen, ShoeboxData.getAccount() is read in two places. It seeds _galleryInfo, where a null value makes populateSharedGalleryList show the loading view and fetch in the background. It is also used to append a newly created gallery through addGallery. What getAccount actually returns is photoList, a GalleryList. The surrounding comment already calls it a "null account list", and that name misleads anyone reading the code. I'm renaming the accessor after its field, getPhotoList. I'm naming it after the field rather than something like getGalleries so it lines up with the other renames: getCurrentSet becomes getTimelineCollection, getCurrentAccount becomes getCurrentAlbum, and the userName, userTags and sessionToken accessors and fields become selectedPhotoKey, selectedPhotoKeys and currentPhotoKey.

This is purely a rename, so behaviour stays the same. The null-as-not-loaded semantics still hold here and in DataManager.refreshGalleries. Every caller has to move together, including the profile, share, shared-galleries and video screens, or the build breaks. The addGallery call still needs a look, because it dereferences the result without a null check, exactly as before. There is little to test beyond the project compiling and the gallery flows behaving as they did.